The forum thread model is still called ForumThread2 throughout the code base, including in the post presenter for "my posts", the multiple-post detail wrapper, search repositories and presenters, Gson type tokens and the community discovery view model. The numeric suffix suggests a leftover second version and makes the code harder to read and search. We want the type referred to everywhere by the plain name ForumThread, with no change in behaviour, so the model has one clear name across the project.

MyPostPresenter extends BasePagingPresenter parameterised on MultiplePostDetail<ForumThread2>. It imports ForumThread2 and uses it in processPostDetail, in the onCreateObservable and onCreateFirstPageObservable return types (both call useCase.getMyPosts2 with a PagingParam, the first page always page 1), and in the view's showPostDetail. Nothing here depends on the suffix. It is only the name the thread model carries, so the fix is purely a rename of the type reference.

MultiplePostDetail bounds its type parameter by the thread type, so this presenter has to change together with that class. So do the repository, search, type-token and view-model signatures that return Page, SearchResult or similar of the thread type. A partial rename would leave mismatched generics that no longer compile. I could keep a typealias ForumThread2 for the old name, but that keeps two names for one model, which is the thing we want gone. The Gson TypeToken subclasses matter most. They only carry the generic type, so renaming the class changes no JSON shape, but I should still check that no serialized name or reflection string refers to the old class name. The getMyPosts2 method keeps its own suffix. That is a separate name, outside this rename.

Other files need the same update, and I need to search the whole project for leftover ForumThread2 references, including in Java and in imports. For testing, a compiling build is the main check. A test around processPostDetail, such as one on the rootPostId branch, plus paging through onCreateFirstPageObservable, should still pass with the renamed type. A Gson round-trip through PagingThreadTypeToken would confirm that parsing is unchanged.